Several UI classes still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. That hides which state is meant and invites mistakes between hiding a view and removing its space. They should use Android's named visibility constants so the intent is readable, with no change in behaviour.

In ExpandStateHandler, when the Toggled state is expanded and mUnfoldText is not currently visible, the code shows mFoldIcon and makes mUnfoldText invisible. It does this by comparing against 0 and passing 0 and 4. These are View.VISIBLE and View.INVISIBLE, so I can swap in the constants and keep the same values, with no change in behaviour. That needs an android.view.View import, which this file lacks. The same cleanup goes across the sibling listeners, observers and components. Several of them carry comments that spell out the numeric meanings, and those comments could probably be trimmed afterwards.

I want the named constants rather than a local helper or an enum wrapper. setVisibility already takes these ints, and extra indirection would add nothing. I have to map each value carefully so that 4 becomes INVISIBLE and 8 becomes GONE. INVISIBLE keeps the layout space and GONE does not, so swapping one for the other would shift the layout. A test only needs to check that the expanded toggle still leaves the icon VISIBLE and the text INVISIBLE.